The face liveness scanner works, but its code is hard to follow and easy to break. The action sequences are written as bare numbers like 4, 1, 2, 3, 5, so nobody can tell which gesture each stands for. The 10-second action timeout and the Lollipop version check are raw literals. Several names mislead: the image cache is called "ar", the detector's result is called "saveIndex", a saved flag is "tmp", and two parameters carry names that do not match what callers pass. I want the code to say what it means, with exactly the same behaviour, so later edits don't bring in mistakes.

The scanner builds its liveness sequence from two arrays, allAction and allAction_4, filled with the integers 4, 1, 2, 3, 5 and 4, 1, 2, 3. Those numbers are the action codes FaceAr understands. The detector class probably already names them as LLFaceARDetectorBlink, FaceToLeft, FaceToRight, SwingHead and Smile, but this file never uses the names. I want the arrays written with those constants. Before I swap them in, I need to check that each constant's value matches the literal it replaces, in the same order: blink is 4, left 1, right 2, swing 3 and smile 5. The array order decides the order of the sequence, so a single swap would quietly change which gesture users are asked for.

In saveImageRunnable the list of scored frames is called ar, which reads like a reference to the AR detector. It is really the cache of candidates, each with a positive score, from which the sharpest frame is picked. I will call it candidates everywhere, including the cleanup loop at the end of the thread, whose loop variable is also oddly named i. The best-pick loop is fragile: it removes items while it walks the list and depends on the previous maximum sitting at i - 1. So the rename has to be purely mechanical. Every get, remove and recycle call must keep its index exactly. I will not restructure the loop. That would be a separate change, and the existing comments describe its current invariant carefully.

In the detection path, the return value of faceDet is stored in saveIndex. The comment next to it says the value means -1 for an action error and 1 for success. It is a result code, not an index, so detResult fits better. The sticky-success logic keeps the earlier state in tmp. Calling it wasSuccess makes the check "wasSuccess != pose.isSuccess()" read as what it is: the moment the action first completes. The timeout check compares against the literal 10000, with a comment that says 10 seconds. I want to use the existing TIME_OUT constant instead, but first I must confirm it is visible here and equals 10000 ms. If it does not, the action window would quietly change.

The constructor's second parameter is named previewID but goes straight to the base constructor. I will rename it frameOrientation, which is probably what BaseScanner calls that argument. I also need to check the call sites so the name matches what they actually pass. Likewise onInitCamera takes a parameter named width that the override never reads. The base declaration probably passes a camera id, so I will call it cameraId. The SDK check "<= 21" becomes "<= Build.VERSION_CODES.LOLLIPOP". That is the same number, so devices on API 21 and below still get MIN_FOCUS_SCORE_OFFSET = -1.

Nothing outside this file should need to change. The constants and TIME_OUT must already exist where I expect them. Parameter renames do not affect callers in Java, and the override signature keeps its types. Only the names change.

Tests should show that behaviour is identical. The action arrays should hold the same integers in the same order as before. With scores [3,5,4], the best-pick should still leave only the frame scoring 5, with the others recycled. A pose should still time out only after more than 10 seconds since actionStartTime. A faceDet result of -1 should still trigger restart, and a result of 1 with a passing sensor check should still mark the pose as successful, and it should stay that way.